Components have no shared channel for their own screens to send and receive events. Callers also cannot ask a component whether an error has left its screens unusable. New title view tabs, such as the rules preview and the compare controller, need both. Every component should offer them, with sensible defaults so existing components keep working unchanged.

Today ComponentBase only stores what init hands it: the event listener registry, the event sink, the service loader and the info map. The Component interface is gaining getHandlerManager and hasErrors, so every implementation has to provide them. If the base class does not, each concrete component breaks. I give ComponentBase a private final HandlerManager created with the component itself as source, and return it from getHandlerManager. Building it eagerly at field initialization means it already exists before init runs, so screens can register handlers at any point. hasErrors returns false, because a component with no error state of its own has none. I also add getSpecificationName returning null, so a component bound to one title specification can override it.

I keep these defaults in the base class rather than making them abstract. That way only components that actually track errors or specifications need to override them. Anything that implements Component directly, without extending ComponentBase, probably still needs a look. A test should check that getHandlerManager returns the same instance on repeated calls, and that the defaults are false and null.